The region-measurement part of the thermal module API still uses the unclear "Ixsavel" name for region beans and for the simple and expert region get/set methods. The rest of the code, and the people reading it, think of these as thermometry regions. The mismatch makes the API hard to discover and easy to misread. I want the region beans and the region list methods, both on the shared module interface and in every device implementation, to use thermometry naming consistently. Behaviour must stay exactly the same, and so must any data the devices or preferences already hold.

In this file, F2UsbModuleApi exposes four region methods: get and set for the plain region list, and the overridden get and set for the expert region list. All of them take or return IxsavelRegionBean or IxsavelRegionExpertBean and call matching F2UsbModuleHelper functions. The plain getter always returns code 1 with whatever the helper produced. The plain setter always returns 1 and ignores the module's answer.

The expert setter saves the caller's list through DeviceManager.saveRegionExpertList. It then makes a Gson deep copy, forces reflectiveTemp to "1100" on every entry, converts distance with TempUnitConverter.toDistanceForApi, sends the copy, and polls the command state. The expert getter returns code 0 with an empty list and "专家规则获取有误" when the helper returns null. Otherwise it caches the list before polling, so the cache is filled even when polling later reports an error.

Nothing here is broken. The need is purely about naming. "Ixsavel" is an unclear word, and the concept is thermometry regions, which the helper already hints at with its local thermometryInfoBeanList. I mean to rename the bean types to ThermometryRegionBean and ThermometryRegionExpertBean. The Api methods become getThermometryRegionList, setThermometryRegionList, setThermometryRegionExpertList and getThermometryRegionExpertList. The helper entry points become USB_GetThermometryRegions, USB_SetThermometryRegions, USB_GetThermometryExpertRegions and USB_SetThermometryExpertRegions, and local variable names follow.

Because the expert methods are overrides, the ThermalModuleApi interface has to change at the same time. So do F1UsbModuleApi and NoneUsbModuleApi, along with F1UsbModuleHelper's expert setter and DeviceManager's region-expert cache setter on the F1 path. The bean classes themselves move to the new names in the module library, and every caller in the UI layer probably needs the same update; I still need to search for those call sites.

I am deliberately limiting the rename to the Kotlin-facing API. The native JNA calls on JavaInterface, such as USB_GetIxsavelExpertRegions and USB_GetIxsavelRegions, and the USB_IXSAVEL_* structures bind to the native library. Renaming them would break that binding, so they keep their names. The F1 preference key "IXSAVEL_REGION_EXPERT_LIST_" plus the serial number must not change either. Changing it would silently orphan expert regions users have already saved. IxsavelBasicBean is a separate concept and is outside this rename. The log strings that still say getIxsavelRegionExpertList are harmless. I'll leave them to keep the change focused, though they could be tidied later.

The main risk is an accidental behaviour change hidden in a mechanical rename. Several things must survive untouched: the forced reflective temperature, the distance conversion, the copy-before-modify that keeps the saved list intact, the synchronized blocks on the class, and the sleep-and-poll loop. Gson type tokens now refer to the new bean type, so the beans' field names must stay the same. If they do, JSON persisted under the old class still deserializes.

Tests should pin down the behaviour rather than the names. The expert setter should cache the caller's original values while the list it sends carries reflectiveTemp "1100" and converted distances. The expert getter should return code 0 with an empty list on a null helper result, and should return the list with code 1 or the error state after polling. For the F1 path, a list stored under the existing preference key should still come back from the renamed getter.